Players can give friends local nicknames ("friendly names"), but these nicknames do not survive a restart of the app. They are only held in memory and are keyed by string, although friends and contacts are identified by numeric account ids everywhere else. Also, when a player blocks an account, only that account's messages are removed from the chat store, and the contact itself stays behind. Nicknames should persist across sessions, be keyed by account id, and blocking should drop the blocked contact entirely.

Right now `friendlyNames` is a `HashMap<String, String>`. `saveFriendlyNames` already walks the map's entries into two parallel `JSONArray`s of keys and values, but the normal settings-save path never calls it, and the load routine never reads those arrays back. So any nickname is lost when the process dies. Because the keys are strings, lookups by the integer account id used elsewhere in this class (for example `blockedAccountIds`) need conversions or simply miss.

I'm changing the map to `HashMap<Integer, String>` and updating the entry type in `saveFriendlyNames` to match. The save path calls `saveFriendlyNames(pref)` right after `pref.apply()`. I still need to confirm that `saveFriendlyNames` writes to the `FRIENDLY_NAME_KEYS` and `FRIENDLY_NAME_VALUES` preference keys and applies its own edits. Otherwise the names would only land on a later apply.

For loading, I read both arrays with a default of "[]" and put `keys.getInt(i)` → `values.getString(i)`. The loop stops at the shorter array, so a mismatched pair of arrays cannot throw. The whole block sits in its own try/catch, so a corrupt entry does not break the rest of the settings load. Data written earlier with string keys will probably still parse through `getInt` if the strings are numeric. Every other caller that uses `friendlyNames` with string keys has to change as well.

In the block path, I replace `chatStore.removeMessagesFrom` with `chatStore.removeContact` so the whole contact goes away, not just its messages. A test should save a few names, reload, and check that the same id→name pairs come back. It should also check that arrays of unequal length load without error and that blocking removes the contact.